When a navigation target in a JSF 2.0 project is renamed, the outcome written into action attributes loses everything from the first dot on. Renaming a page to "a.b.xhtml" leaves the outcome "a", which points at the wrong page, or at none. Only the final extension should be dropped, so the outcome becomes "a.b". Also, the internal guard that stops this reference type from matching itself during the include-container search stays set if that search throws, and it must always be cleared afterwards.

In handleElementRename, when the element is in JSF 2.0, a new name that contains a dot is cut at indexOf("."). That is fine for "login.xhtml", but any page name with more than one dot gets truncated at its first dot. The rewritten outcome then no longer matches the renamed file, so the rename quietly breaks navigation. The fix is to cut at lastIndexOf(".") so that only the real extension goes. A name with no dot is still left alone because of the contains check. A name with one dot behaves as before. Multi-dot names keep their inner dots. The javadoc claims first-dot truncation and needs rewording to match.

The action references provider in the other file repeats the same truncation in both handleElementRename and rename. It has to change the same way, or the two reference kinds would write different outcomes for the same rename.

collectUIIncludeContainers sets myIncludesSearch before calling ReferencesSearch.search(psiFile).forEach and clears it afterwards. If the search throws, for example on cancellation, the flag stays true, and this reference type keeps treating itself as mid-search. Wrapping the search in try/finally clears the flag on every path. I considered saving and restoring the previous value instead. The method sets the flag unconditionally, though, so clearing it in finally keeps the current meaning with the least change.

Tests should cover two cases. First, renaming a JSF 2.0 target to a multi-dot name such as "a.b.xhtml" should rewrite the outcome to "a.b", while a plain "page.xhtml" still gives "page". Second, an exception thrown during the include search should still leave the flag cleared.